Two screen tests each have their own private code for checking that views sit one below another. The order-list test's version gives a bare assertion failure that doesn't say which view is out of place, and it doesn't let pending main-looper work run first. The check should be shared, with one readable failure message.

OrderAllActivityTest walks its `downwards` ids from index 1. For each one it asserts the view is shown and that its screen y, from a private `y` helper built on `getLocationOnScreen`, is greater than the previous view's y. A failure there is an unlabelled assertTrue. TripScreenWordsTest already has a private `readDown(View root, int... ids)` that is better. It idles the main looper, then walks the ids and requires each y to be strictly greater than the last, starting from `Integer.MIN_VALUE`. Its failure message names the resource entry that "is not below the view before it".

Rather than copy that helper, I'll move it into HomeTestBase as a protected static method, along with the `assertTrue` and `Looper` imports. OrderTestBase probably inherits from HomeTestBase, but I still need to confirm that, since TripScreenWordsTest has to keep calling it. OrderAllActivityTest then drops its `y` helper. It keeps the visibility loop and calls `readDown` on the decor view after that loop. The first id, `com_title_back`, still only fixes the starting position and is not checked for visibility. The ordering check stays strict, so two views on the same row still fail.